The assessment page has several rough edges. When an unanswered time or duration field is tapped, its value arrives empty, and the picker either fails or confirms a stale or missing value instead of what the wheel shows. When the page raises a JavaScript alert, the page's script stops, because nothing answers the alert. And when sending data to the server fails, the user gets no hint. Wanted: empty fields open at the first row and confirm exactly that row ("00:00" for time, "5" for duration), alerts let the script go on, and a network failure tells the user to check the network.

In selectTime the value is split on ":" and each part is compared numerically against hours and minutes. For an unanswered field the value is "", so the split gives a single empty part. The numeric comparison in the loop probably throws on it, and the minute part may not even exist. Even when nothing matches without throwing, only the indices are reset to 0. selectHourValue and selectMinuteValue keep whatever an earlier pick left, so confirm can send a time the wheel is not showing. selectTimeDuration has the same pattern. Its loop log line calls Integer.valueOf(value) on every pass, so an empty value throws at once, and selectTimeDurationValue is never reset.

I will guard the parsing rather than catch exceptions. For time, only a value matching digits:digits is split. Any other value becomes a pair that matches no entry. For duration, the loop condition requires value to match digits, so the log and the parse never see non-numeric text. In both pickers I will also reset the selected values to the first entries together with the indices. That way confirm sends exactly what the wheel opens on. Out-of-range numbers, such as a duration that is not a multiple of 5 between 5 and 480, fall to index 0 the same way. This depends on hours and minutes being filled in initData, as the existing comment notes.

onJsAlert returns true but never settles the JsResult. The WebView then treats the alert as still open, and the page's script does not continue. Since no dialog is shown, I will call jsResult.confirm() right away. Separately, the onError of the send-data request only logs. I will add a MyToast.showModelToast telling the user "请检查网络".

Tests should drive an empty type-1 value and assert that confirm sends "00:00". They should also drive an empty type-2 value and assert that it sends "5". Finally, they should call the WebChromeClient's onJsAlert with a JsResult whose listener records that it was confirmed.